The measurement-id observer still types the repository's single-measurement result with the opaque reactive type `vm.f_2`. The repositories now hand back RxJava 3 types, so this site should use the real RxJava 3 type for that result. That way it compiles against the updated repository signatures and reads clearly.

When an id is emitted, MeasurementIdObserver pulls the view model from the fragment and asks viewModel.repository.getMeasurement(measurementId) for the measurement. It stores the result in a local typed as vm.f_2. It then wires a LiveDataPoster onto selectedMeasurement and a ViewModelConsumer for errors. The repository interfaces across the project now declare their single-item lookups as io.reactivex.rxjava3.core.Maybe in place of the unclear f_2 alias. Examples are getMeasurementById, getFirstMeasurement and observeMeasurementGoal. Leaving vm.f_2 here is probably a type mismatch once getMeasurement follows suit, and I should confirm that method's new return type.

The fix is to import Maybe and declare measurementSource with it. I keep the raw type, as MeasurementTypeDetailsViewModel does for its goalSource, rather than adding a generic parameter that could ripple into the observer wiring. Nothing else in this method needs to change. The disposables field is still typed a_2 and is left alone. A test should check that an emitted id still results in the loaded measurement being posted to selectedMeasurement.